When a cart holds a product with its own promotion, the cart-wide "spend more" banners disappear. For example, a 55.00 cart should still show "全场满199减20,还差144.00元" and the full-gift promotion row. A gift promotion with no gift products also stops the remaining promotions from being processed. Users should see every applicable cart-wide promotion, whatever product-level promotions exist.

In FragmentCart, the loop over promotion beans switches on the promotion's type. In case 3, the product-level promotion, it unconditionally sets llCartFullPromotion and llCartFullGiftPromotion to GONE. Those rows belong to the cart-wide threshold promotions that other branches set up. So any product promotion in the cart wipes them out, depending on where it falls in the list. Separately, the gift-handling branches hold an `else { return; }` for when the fixed gift list or the selectable-gift list is empty. That return leaves the whole method, so later promotions are never handled and whatever follows the loop probably never runs.

I'll drop the two setVisibility(GONE) calls from case 3. The cart-wide rows then depend only on their own branches. I'll also turn both returns into break, which leaves the enclosing switch (probably) instead of the method, so processing goes on. A test should log in with a cart where the 满199减20, 满299 and 满2箱 promotions are all unmet next to an unmet product promotion. It should assert that both cart-wide rows are VISIBLE and that the cash text reads "全场满199减20,还差144.00元".